The scroll-offset update for lazy list items and the reflection code that visits method, constructor and field annotations build their values through helpers with unclear names. Readers cannot tell that one packs an integer x/y offset and the others produce a JVM type descriptor or a class id. The other files that use the same helpers have the same problem. I want these spots to call the standard Compose offset type and the Kotlin reflection descriptor and class-id utilities directly, with behaviour unchanged. That makes the scroll math and the annotation signatures readable and easy to check.

Today the lazy-list branch of `SwitchLambda` updates `item.q` by passing two ints to `f1.c_2.h`. It splits the packed `offset` into its high half (`offset shr 32`) and low half (`offset and 0xffffffffL`). When `isVertical` is true it adds `scrollDelta` to the low half, and otherwise to the high half. The comment above the call describes this. The reflection branches work the same way: `Tj.c_2.b` turns each parameter type, return type and field type into a descriptor string, and `Tj.c_2.a` turns an annotation class into a class id. Those results go to `visitor.R0`, `G(...)`, `methodVisitor.l(...)` and `constructorVisitor.l(index + shift, ...)`.

Nothing is functionally broken. The problem is that these names say nothing, so every reviewer has to go and check what the helpers do. The packing pattern and the descriptor-building pattern match two well-known APIs. The first is the Compose integer-offset constructor, which puts x in the high 32 bits and y in the low 32. The second is the pair of reflection utilities in `ReflectClassUtilKt`, namely `getDesc` and `getClassId`. I plan to call those directly, through an `IntOffset` import and a `ReflectClassUtilKt` import. That makes the x/y ordering and the descriptor source obvious from the call site.

I could add a local wrapper with a clearer name. That would still leave a project-specific indirection, though, and the same helpers appear in other files: `MultiTypeHandler` compares a class id, and `BookingStep` builds offsets. The library calls are already available and are the names people recognize. I will use them everywhere rather than invent a second vocabulary.

The main risk is a subtle difference in semantics. For the offset, the first argument must stay the high half and the second the low half. With `IntOffset(x, y)` that matches the existing argument order, so the delta still lands in the low half for vertical items. The `.toInt()` conversions stay as they are, so a low half above `Int.MAX_VALUE` still becomes negative. For descriptors, primitives, arrays and nested classes must produce the same strings as before, or the `name#descriptor` field keys and the method `desc` values will stop matching what the visitor expects. I should confirm that `Tj.c_2.b` and `Tj.c_2.a` really are equivalent to `getDesc` and `getClassId` before swapping them, probably by comparing their bodies. Constructors keep the fixed `)V` suffix and the name from `mk.i.e`, and I won't touch those.

Other places need the same treatment. That includes the class-id comparison in `MultiTypeHandler` and the two offset constructions in `BookingStep`. Any remaining uses of `f1.c_2.h` or the `Tj.c_2` helpers elsewhere still need a search, so that the codebase ends up consistent. Imports have to be added per file, and the old helper references can be dropped once nothing uses them.

A test should scroll a lazy list with both vertical and horizontal orientation and assert that `item.q` has the delta in the correct half. It should include a case where a half is negative. On the reflection side, a small class with primitive, array and object parameters, a non-void return, an annotated field and annotated constructor parameters should produce the same descriptor strings, field signature keys and class ids as before. That pins down that the change is purely a naming one.